The view-finder helpers on the home screen mark their receiver parameter with an annotation named `rh3`, and its meaning is unclear. Other classes in the project use other names for the same idea (`NonNullRef`, `NeverNull`), so static analysis and Kotlin callers cannot reliably tell that these parameters must not be null. I want every finder in this class to declare its non-null receiver with the standard JetBrains annotation, in line with the other finder and binding classes. That keeps nullability checks consistent across the codebase. Runtime behaviour and lookups must stay exactly as they are.

Each static finder in HomeViewFindersKt takes a View receiver named in the `$this$findX` style. It first calls `f32.p` on that receiver with the label "<this>", then returns `ViewFinderHelper.find` for one fixed id and class. That covers primary and secondary views typed as View, three icons typed as ImageView, and the first through eleventh labels typed as TextView. The only thing on the receiver that says "must not be null" is `@rh3`, and I can't tell what that annotation is from its name. It probably has no meaning to IDE inspections, lint or the Kotlin compiler's Java nullability handling, so the contract is effectively invisible to tooling.

The wider need is consistency. Sibling classes mark the same idea with `@rh3`, `@NonNullRef` or `@NeverNull` depending on the file. ItemViewFindersKt, RoomItemBinding and ForceStopBinding are moving to `org.jetbrains.annotations.NotNull` alongside this class. A single well-known annotation means Kotlin callers see a non-platform type and static checkers can flag null arguments.

I could keep `rh3` and make it recognised some other way. But `org.jetbrains.annotations.NotNull` is already the annotation the Kotlin toolchain understands, and the other files are adopting it. So the plan is to import it and swap `@rh3` for `@NotNull` on every receiver parameter in this class, sixteen methods in all. Nothing else in the method bodies changes. The `f32.p` check stays, because the annotation is only a declaration and doesn't enforce anything at runtime. The ids, requested classes and return types stay the same as well, including primary and secondary returning plain View.

There are a few edge cases. The annotation goes only on parameters, not on return values. `ViewFinderHelper.find` may well return null when an id is missing from the inflated layout, so marking returns `@NotNull` would be a false promise. I'm leaving returns unannotated here. In RoomItemBinding, `@NullableRef` on the `parent` parameter is left alone too, so I'm not widening this into a nullable sweep. I also need to make sure the `org.jetbrains.annotations` artifact is on the module's compile classpath. It usually comes with the Kotlin stdlib, but that still needs checking in the build file.

Other finder and binding classes still use `@rh3` or the other custom names, and those need the same treatment. That's why the item finders and the two bindings change together with this one. Once no references remain, the custom annotation types themselves could probably be removed, though I need to look for other users first. Kotlin call sites may change from platform to non-null parameter types. That should be source-compatible, since callers already pass non-null receivers or would fail at the `f32.p` check.

For tests, I want the behaviour pinned. Each finder should still return the view with its documented id and type from a sample layout, and passing null should still fail immediately through `f32.p`. A reflection-based check that every View parameter of the finder methods carries `org.jetbrains.annotations.NotNull` would stop the old annotation creeping back in.